Several Compose lambda classes, including ComposeLambda, are written against unclear local types instead of the standard Kotlin and AndroidX ones. Status colours come back as an opaque two-field holder read through fields named f and g. The node factory and the constructor parameter that holds a view model also use unexplained types. The Function2 entry point is a method called f rather than the interface's own call method. This makes the code hard to read and probably stops it from compiling or dispatching correctly through Function2. It should use the standard library and lifecycle types directly, and keep the same rendering behaviour.

ComposeLambda declares that it implements Function2, but its overriding method is named f. The status badge branches call ComposeHelpers.statusColors and get back an it2. They read the container colour from its f field and the content colour from its g field, casting each to j80 and taking .a. The node factory local is typed an1 even though it only holds o12.U. Two constructors take an rk4 argument, stored as onDismiss in one and received as modifier in the other, and it is probably a view model. None of these names say what they are. Kotlin's Function2 exposes invoke, so an @Override on f probably does not line up with the interface the class claims.

I'll rename f to invoke. I'll use kotlin.Pair with getFirst and getSecond in place of it2's f and g. I'll type the node factory as Function0 and the constructor parameters as androidx.lifecycle.ViewModel. I could keep thin local aliases and only rename the fields. That would leave two parallel pair types in play and would not fix the entry point, so the direct swap is cleaner. The sibling classes are moving the same way: AttendanceAlertsContent now builds Pair results and calls content.invoke, SettingsComposable and ContentRenderer read Pair accessors, and SwitchComposableLambda takes a ViewModel. Keeping ComposeLambda consistent with them avoids mismatches at the call sites.

The order of the pair must not change. First stays the container colour and second the content colour, otherwise the badges swap background and text. The j80 casts stay as they are. The Locale.ROOT lowercasing of the images status label is not touched. I need to add imports for Pair and ViewModel. Whether Function0 is already imported here still needs a look, since the same local type appears in files that do not add that import. ComposeHelpers.statusColors has to return Pair for the new accessors to compile, so I'll check it. Every caller of the two constructors must pass a ViewModel. Any code that calls f on these lambdas directly has to call invoke instead.

A test should call the lambda through the Function2 interface and confirm that the expected branch runs and returns Unit. It should also render a status badge and check that the container colour comes from the pair's first element and the content colour from its second. Finally, it should check that the lowercased images status label comes out the same under a Turkish default locale.